RuleDialog no longer compiles against the networking layer. It imports ApiConfig from a package path that is no longer current, and it types the game-rule request with an unclear single-letter class `l`. It should build again against the current ApiConfig and the standard RxJava Observable type, as the other callers now do.

Right now RuleDialog builds an ApiConfig, wraps the request body, and calls RetrofitClient.getApi(config).getGameRule(body). It stores the result in a variable typed `l<BaseModel<String>>`, imported from `d.a.l`, and then hands it to the request call. ApiConfig is imported from `com.example.netkreport.http.config`. The ApiConfig import needs to point at `com.example.netkreport.http.crypto`, and the return type of the API methods is probably plain RxJava `io.reactivex.Observable` now. Once that holds, neither import resolves here any more. The dialogs, managers and fragments that make similar requests are getting the same correction.

I'm keeping the fix to the import lines and the declared type of the local variable. Using `var` or some wrapper type would only hide the mismatch, so I'm naming Observable<BaseModel<String>> directly to match the other call sites. The request flow itself is unchanged. I still need to confirm that getGameRule keeps that name and returns Observable. A compile check of the module is the main test. After that, a quick run of the dialog to confirm the rule text still reaches onResult.